ChatFormBottomSheetFragment tints its close button through the top-level setHorizontalMargins and setIconColor utilities. Those calls no longer match how the shared UI library exposes its view helpers, which are grouped under ViewUtils2. The fragment should use the current helpers so it builds against the library again, and the close button should keep its sushi_grey_400 tint.

Right now the fragment imports setHorizontalMargins and setIconColor as top-level functions from com.zomato.ui.atomiclib.utils. It tints the close button with closeButton?.setIconColor(grey400, null, null) inside context?.let. Other call sites in the codebase are moving onto ViewUtils2 helpers such as applyLayoutConfig, getFontTypeface and applyStepperColorConfig. The old free functions probably no longer resolve, so this file has to follow. I'll import setHorizontalMargins and applyIconColor from ViewUtils2 and call applyIconColor(closeButton, color, null, null). setTextData stays a plain utils import.

One edge case is the null receiver. The old call was skipped when closeButton was null. Now closeButton is passed as an argument, so applyIconColor must accept a nullable view and do nothing for it. I still need to check that signature. A test should show the close button tinted sushi_grey_400 and still dismissing the sheet through its DispatchingClickListener.